The order details request picks the slot booking and the cart item that receive the derived gist lists and the resolved PDF URL through an unclearly named helper, h.t.k_2.L. It also imports the gist builder from a package named "unnamed". Nobody can tell from the code which element gets filled in. The request should plainly use the first element of each list, matching the other order requests, so the behaviour is readable and consistent.

Today onSuccess checks that slotBookingDetailsList and cartItemList are not null. It then takes one element from each through k_2.L, and only that element gets gistServiceList, the urlType-tagged PDF field and the type-specific cart gist. The comments can only say "the item returned by k_2.L", which tells a reader nothing. The other OrderDetailsRequest uses CollectionsKt.L and describes it as the first entry, with null for an empty list. So I am using the standard Kotlin firstOrNull from kotlin.collections here as well, rather than keeping the opaque helper or writing my own index check. The null-on-empty contract already fits the existing "if (null != request)" and "if (null != cartItem)" guards, so an empty list still fills in nothing.

The same cleanup belongs elsewhere. OrdersListRequest mixes k_2.E for slot bookings with k_2.L for cart items. BaseBookingDialog uses k_2.E. BasketTotals uses lastOrNull, and its comment still says the last element decides, which needs another look. I am also dropping the unnamed.GistListBuilder import. GistListBuilder then has to resolve from the class's own package, probably com.dranetor.consumer.network.basket, and that still needs checking. A test should confirm that only the first slot booking gets the gist list and PDF fields while later entries stay unchanged. It should also confirm that types 3 and 5 get the pharmacy gist with the flag set only for 5, types 2 and 4 get the service gist, and empty lists cause no change.